The refresh and load-more callbacks in MyGoodsActivity mark their parameter with `@i0` from `b.b`. That name is unclear, so neither readers nor tooling can tell it means "non-null". The parameters should carry a standard, recognisable non-null annotation, the same as in the other activities, popups and adapters that use this import.

MyGoodsActivity overrides the pull-to-refresh callback `b` and the load-more callback `a`. Both take a `d.o.a.a.b.a.f_2` refresh layout annotated with `@i0` from `b.b`. Refresh calls `loadTabData(tabIndex, true)` and load-more calls `loadTabData(tabIndex, false)`. The annotation's meaning is unclear from its name, and lint and IDE nullness checks probably don't treat it as a nullness marker. I'll use `androidx.annotation.NonNull` instead of simply deleting the annotation, because deleting it would drop the non-null contract on these overridden listener methods.

This is annotation-only, so the bodies and the true/false refresh flags stay exactly as they are. The same `b.b.i0` import appears in the other refresh activities, the car popups' `onCreateViewHolder`, DialogManager's `onStateChanged`, and AddressListener. They should all switch together. After that I still need to check whether anything else references `b.b.i0`, and confirm the androidx annotation dependency resolves; it probably does, given the androidx RecyclerView and lifecycle imports nearby. A clean compile is the main check. A behavioural test should confirm that refresh still replaces rows and load-more still appends them.